The projection control receiver, which handles remote commands sent to the player during casting (danmu on/off, silent ringer, volume, episode jump, restart), calls methods that don't match what the player activity and video view actually provide. The projection player probably can't build or respond to these commands until the receiver calls the real player operations with the same behaviour as before.

The receiver sorts commands by type and subtype. It currently calls toggleOption and switchOption on the activity for danmu and ringer, setVolume on the video view, playEpisode for episode jumps, and setPlayerVisibility(0) before initViews/initData on the reset path. These names don't line up with the activity's real methods (setDanmuEnabled, setRingerSilent, playEpisodeAt) or the video view's (doVolumeTo, seekToPosition). The sibling helpers, such as the play-button listener, reset receiver and detail handler, need the same kind of correction. I'm making the activity methods package-private rather than adding wrappers, because the receiver sits beside the activity and a second layer of names would just drift again. I'm keeping each call site doing the same job and only fixing where it points.

The edge cases stay as they are. Volume still rounds a non-zero percentage up to at least 1. The episode index goes straight into playEpisodeAt, which returns false for an index below 1 or above the list size, so the default 0 leaves handled false. A test should pin down that each subtype reaches the right method with the right boolean, that handled matches the return value, and that the reset path seeks to 0 before re-initialising. Other callers of the old names probably still need checking.